The dynamic detail sheet misbehaves when it is reused for another dynamic after its bottom page is ready. When a new video path and id arrive, the previous dynamic's item data stays attached, so the page and actions such as starting a one-to-one call can act on the wrong dynamic. When a new DynamicItem is supplied, it is not shown right away while details load. Gift results also reach the effect views off the main thread. Switching dynamics should show the correct content, never act on stale data, and update gift effects reliably.

There are two setters. One takes a video path and a dynamic id; the other takes a DynamicItem. Both store coverUrl and dynamicId and, if bottomPageReady, call initVideoPage. Neither resets the per-dynamic state. The path-and-id setter leaves the old dynamicItem in place, so the one-to-one call handler, which only checks otoInfo and user, can use the previous dynamic's item. Nothing flags the detail request as outstanding again. The detail request only binds a supplied DynamicItem early when firstLoad2 is set. It clears that flag the first time, so a later setDynamic gets no early bind and the page waits blank.

In the path-and-id setter I clear dynamicItem and set detailPending before initVideoPage. In the item setter I set detailPending and re-arm firstLoad2, so the next request binds the new item at once. I update the comment at the firstLoad2 check to say it fires on the first request and on the first one after each setDynamic. I considered setting firstLoad2 in both setters. The path-and-id setter has no item to bind, though, so it only needs the clear. Since dynamicItem can now be null mid-switch, the call handler must also return early when dynamicItem is null. Other code reading dynamicItem probably needs the same null check, which I still have to confirm. I should also check how detailPending is used elsewhere.

onGiftResult builds an SGGInfo and drives effect views, which must run on the UI thread. So its Subscribe threadMode moves from BACKGROUND to MAIN, and its doc comment changes to match.

Tests should pin down a few things. Switching via the path-and-id setter must leave no stale item, and the call action must do nothing until details arrive. A second setDynamic must bind immediately. Gift effects must run on the main thread.